The POST client's socket code carries its own HTTP response framing. After every read it copies the whole buffer, re-decodes it, and parses Content-Length and chunked markers by hand. It also fills in default ports and guards the connect call. The maintainer wants both the upload path and the plain request path to go back to a simple loop: decode each read as UTF-8, append it, and stop at the first read that does not fill the buffer. Port handling, entity charset and the caught exception type should also be simpler.

Right now both socket paths collect bytes in a ByteArrayOutputStream. After each read they call isResponseComplete on received.toByteArray(). That helper decodes everything received so far as ISO-8859-1 and looks for the blank line that ends the headers. It then lower-cases the head, parses a Content-Length value, or checks for a trailing zero-length chunk. Only when none of that applies, or the Content-Length value does not parse, does it fall back to whether the read was short. So every read copies and rescans the whole buffer. The body is decoded once, at the end, with received.toString("UTF-8").

I want to drop that helper and go back to the plain loop. Each read becomes a String decoded with UTF-8 and appended to sResult. The loop continues while leng reaches BUFFER_SIZE and breaks on the first shorter read. The same loop goes into both the upload method and the second request method. With the helper gone, the ByteArrayOutputStream and Locale imports go too. This loop is not equivalent, and I should be honest about that. A response that arrives in several partial reads is cut off at the first one. A multi-byte UTF-8 character split across two reads is decoded in halves. I put the short-read rule into a comment so the next reader sees it.

For the port, I use url.getPort() directly in both places, and the comment now says the URL has to carry an explicit port. getPort() returns -1 otherwise, and InetSocketAddress rejects that. Every caller's URL probably includes a port, but that still needs a look before I rely on it. I also call socket.connect unconditionally in the upload path. In the plain branch the socket is a fresh new Socket(), so the isConnected check did nothing there. I still need to check what the Proxy.getHost branch hands back. If that socket were already connected, connect would throw.

In gethttpResponse I build the entity with new StringEntity(sResponseBody) and no explicit charset. The body is then encoded with the library's default charset rather than UTF-8, which differs from today for non-ASCII content. The catch becomes UnsupportedEncodingException, the checked exception that encoding-related calls declare, in place of the unchecked UnsupportedCharsetException. That means the UnsupportedCharsetException import goes. I update the comment about substring(-1) to match. A response without "<?xml" still throws StringIndexOutOfBoundsException, and that exception still escapes this catch as before.

Beyond this file, nothing depends on isResponseComplete. It is private and static, so removing it only needs both call sites replaced. The rn constant is still used by header building elsewhere in the class, so it stays. I need to confirm that callers of gethttpResponse handle the null return the same way as before, since only the caught type changes.

A test should pin down the loop's exact contract. A single read shorter than BUFFER_SIZE ends the response. A run of full reads followed by a short one is fully appended. A zero or negative read ends the loop. For the port, a test should show that a URL with an explicit port connects to that port. Another should record what a URL without a port does now, so that behaviour is visible rather than assumed. gethttpResponse should return a response whose status and reason come from the first line and whose body starts at "<?xml".